These activities fail to build against the current SubsActivity and confetti library. Each one refers to the subscription preference keys by a different, unclear name, and the confetti emitter is set up with a call that no longer fits. I want every screen to use the same SubsActivity key names and the library's current way of setting an emitter spread, so the project compiles. Ad hiding and confetti should behave exactly as before.

In this activity's setup, four booleans decide whether the ad banner shows. Three come from readBooleanPref with SubsActivity.subsKey1, subsKey2 and subsKey3. The fourth comes from readBoolean with subsFlagKey. If any is true, adContainer is hidden. Sibling activities reach the same four keys through different names: subscriptionKey1–4, PROD_ID_1–3 with ANUNCIOS_OFF, and d0/e0/f0/j0. SubsActivity now exposes PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so I point every call site at those. I keep each call on its existing helper, with the three product keys on readBooleanPref and the active flag on readBoolean. Otherwise a value could be read from a different place and the banner could flip. I still need to check in SubsActivity that each old name maps to the new one in that order. A test should pin that each flag alone hides the container and that all four false leaves it visible.

The confetti party builds its position with Position.Relative(0.0, 0.0).angle(...). That is probably not a valid call on Relative in the library version in use. between(Relative(1.0, 0.0)) is what spreads the emitter along the top edge, so I switch to that. Colours, speed and shapes stay the same.